The dialog helper, and other classes across the app, call the utility library through short, meaningless names: a class called a_2 and methods such as d(), c() and j(). Nobody reading the code can tell what a call does without looking it up. These calls should use the library's real, descriptive API names so the code is readable and maintainable, with behavior unchanged.

Right now showMessage builds or reuses a single HintDialogFragment and hides its cancel button. It sets the title from StringUtils.c(R.string.reminder), casts a_2.d() to FragmentActivity and shows the dialog on that activity under the tag "GLOBAL_DIALOG_FRAGMENT". Any exception is logged with LogUtils.j. Even the Javadoc says "the activity from a_2.d()", which tells a reader nothing. These calls map onto the library's documented API: a_2.d() is ActivityUtils.getTopActivity(), StringUtils.c is StringUtils.getString, and LogUtils.j is LogUtils.e. The same renaming is under way in the other classes, for example DeviceAppUtils, MonitorDataManager and CarReportAlarmMultiTimeDialog, so I use exactly the names they use. That keeps the codebase consistent and avoids a local wrapper that would only hide the short names behind another layer.

This is a rename only. The cast still throws when the top activity is not a FragmentActivity, and the catch still logs and swallows that. The fm.i0 lookup is also an unclear name, but it belongs to the FragmentManager, not to the utility library, so I leave it for now and it needs its own look. I update the Javadoc along with the calls. The other files using a_2 and the other short names must switch in step, or the build breaks. A test should confirm the dialog still shows with the reminder title on a FragmentActivity, and that a non-FragmentActivity top activity is logged rather than crashing.